The shared logging helper is still referenced as `Logger` in the animation pager editor and across the editor, settings, content and auth code. It is now to be used under its `KLog` name. Every call site needs updating so the project compiles and logging keeps working.

AnimationPagerEditor imports org.lansaza.lib.Logger. It builds its LOG_TAG with Logger.makeTag, and logTag() returns that tag. Its page factory catches InstantiationException or IllegalAccessException when it creates a fragment by reflection, logs "Unable to create Animation Fragment" through Logger.error, and returns null. The helper is now used under its KLog name, so every reference to Logger is switched to KLog. This covers the import, the makeTag call and the error call. The tag value, the message text and the null return on failure stay as they are.

A rename rather than a wrapper or alias keeps a single name for the helper. The same swap applies to the other editor pager classes, FragmentLauncher, ContentSource, FirebaseUserUtils, BaseRListPrefFragment and ShortcutActivity. They use several method names: makeTag, tagFor, makeLogTag, error, warning, d and log. KLog probably has to expose all of these, which still needs a check. The main test is that everything compiles, and that a failed reflective creation still logs under the same tag and returns null.